When I save the health background with an optional single-choice question left unanswered, saving fails. The radio-answer code assumes some option is always checked. That holds only for required questions. An optional question should be allowed to stay open: saving should send no answer for it. Answering it later and saving again should then store the chosen option.

In HealthBackgroundPresenter, addAnswerFromRadioItems picks the checked option with items.first on a non-header, checked item. Its own comment says this throws NoSuchElementException when nothing is checked. It relies on checkGroupsAndItemsValid having passed for required questions. Validation lets an unanswered optional question through, so saving with one left open crashes in the middle of building the answer list. I want to switch to firstOrNull and return early. A radio question then contributes at most one answer, and none when left open. The other way would be to make validation reject open optional questions. That would defeat their being optional. Sending some empty or placeholder answer would be wrong too, since the backend should probably see no answer at all.

The test should cover both halves. First I check Diabetes, leave the single-choice question with option 5 open, and save. Answer 1 should come back saved and answer 5 still null. Then I scroll to the end and pick "No". The save button ignores a second tap within a second, so I advance the clock past that before tapping save again. Answer 5 should then be stored with optionId 5.